Several fragments and adapters import common types under unclear aliases. KoinComponent appears as DependencyComponent, InjectionComponent or CameraMapHolderOwner, and Fragment appears as H_2. Readers cannot tell what these classes actually implement. The imports should use the real type names so the code reads plainly and stays consistent.

The registration fragment imports org.koin.core.component.KoinComponent under the alias DependencyComponent and lists DependencyComponent among its supertypes. The login, change-password and forgot-password fragments do the same thing under other names. The forgot-password fragments also rename GlobalContext and Koin to CameraMapHolders and CameraMapHolder, so a getKoin override reads as if it had something to do with cameras. The adapters call Fragment H_2 and LifecycleOwner L_2. None of these aliases adds meaning, and because the files use several different ones, grepping for KoinComponent matches only the import lines of these classes, not their supertype lists.

The fix is to drop the aliases and use the plain names. I won't introduce a shared typealias, because that would just be one more indirection. In this file I only touch the import and the supertype list. I still need to check whether DependencyComponent appears anywhere else in the file, and whether importing KoinComponent by its own name collides with another KoinComponent. Behaviour stays the same, so a test only needs to confirm the build compiles and that the Koin injections still resolve.